In the chapter check screen's message handling, the local service variable in the reload branch is called `mgService2`, a leftover numbered name that suggests a second service where there is only one. It should read like an ordinary name so the handler is easier to follow. Behaviour must not change.

When the handler receives MSG_CALL_SERVICE_RELOAD, it builds a MangaService from the activity and the manga's site id. It then calls loadMangaDetail with SERVICE_GET_MG_CHAPTER, the manga's link and its title. The comment above the case explains that this refetch follows a delete. Its result comes back as SERVICE_GET_MG_CHAPTER and then MSG_RELOAD_CHAPTER. The logic is fine. Only the name `mgService2` hints at a first service that the reader then goes looking for. I want to call it plainly `mgService`. Nothing else about the call, its arguments or the case's break changes.

One thing needs checking before I do this. In Java, every case label of a switch shares one scope. So if another case in the same switch body already declares a local `mgService`, the rename will not compile. That is probably why the suffix was added in the first place. I need to check the rest of this switch. If another case does declare it, I either wrap this case's body in braces or leave the name alone. No behavioural test is needed. A clean compile and an unchanged reload after deleting chapters are enough.